The drag-to-reorder check in WeatherJobsTest is flaky. After the drag, it waits only until the stored zip order is "75024", "75201", then reads the first list row right away. That row can still say the old city. The test should reliably confirm both the stored order and the visible first row.

Right now the test sends a touch down, a move and an up to the cities list. It then uses TestApp.idleUntil, with 10000 as the limit, to wait until zips() equals "75024" then "75201". Once that returns true, it asserts straight away that the infoListItemCity text in cities.getChildAt(0) is "Plano, TX". The trouble is that the stored order can change before the list has been laid out again. So the text assertion can run against stale rows and fail even though the reorder itself worked.

I'll move the text check inside the same idleUntil condition, so the wait covers both the stored order and the first row's city name. I'm not adding a second, separate wait: the two checks would then pass at different moments, and only one condition covers both. Comparing "Plano, TX".equals(...) keeps the string literal first, though a null getText result would still throw at toString(). A short comment will explain why the two checks belong together. Nothing outside this test needs to change.